The start-up update test checks that a newer version in remote config brings up the update dialog, forced or optional. Nothing checks the opposite: when remote config names a version older than the installed app, no dialog should appear, even if it is marked forced. A regression there would nag or block users on current builds. The optional case should also confirm that its put-off button is actually visible, matching the forced case's check that it is hidden. Each test must start from a clean state and not see version info cached by an earlier test.

The test helper `updateDialog` writes the version info into a temp JSON file and points `remoteconfig.values` at it. It clears androidx.startup's `AppInitializer` singleton, runs the `InitializationProvider` by hand and sets up an `Activity`. Then it polls, sleeping 50 ms between tries, until a dialog shows. It ends with `assertNotNull("no update dialog", dialog)` and returns a non-null `AlertDialog`. That works when a dialog is expected, but it makes "no dialog" impossible to test: a test for an older version would fail inside the helper rather than pass.

I'll have the helper return `AlertDialog?`, null when nothing appears within its 5 s wait, and update the doc comment to say so. The two existing tests then add `!!` at the call site. They still fail if the dialog never comes, but with a bare NullPointerException rather than the "no update dialog" message. I prefer this to a second helper that only checks absence, because the setup is the fragile part and should live in one place. The `assertNotNull` import goes away.

Returning null is only meaningful if each run starts fresh. Clearing `AppInitializer.sInstance` isn't enough. The FirebaseApp singleton survives between tests, and its remote config keeps the last fetch for 12 hours. A test that expects no dialog could then pick up the "99.0.0" info left by an earlier test and show one. The reverse can happen too: a stale value could hide a real problem. So I'll also reset the static `instance` field on `sb.g_2` by reflection, before the provider runs. That class name is unclear, so I'll add a comment saying it is the FirebaseApp holder. If that field is ever renamed, reflection throws and the test fails loudly, which is better than a silent leak between tests.

For the new test I'll use version "0.0.1" with `is_force` set to true. Marking it forced makes this the strictest case. If the version comparison were skipped or inverted, a forced dialog would appear and `assertNull` would catch it. An optional old version would prove less. This test always waits the helper's full 5 s, since absence can only be shown by a timeout. That cost is acceptable for one test.

In the optional-update test I'll first check that the negative button is `VISIBLE` before clicking it. The forced test already asserts it is `GONE`, so together they pin down that the button's visibility depends on `is_force`. Before, clicking an invisible button might still have passed through `performClick`. The rest stays the same: after the click and an idle main looper, the dialog is no longer showing and no activity was started. The class doc comment gets a clause noting that an older version brings up no dialog.